Many list adapters, among them the product comment adapter, each carry an identical copy of the same list plumbing: context and data fields, refreshData, getCount, getItem and getItemId. Each should declare only its row view, so the shared behaviour lives once and stays consistent.

ShopCommentAdapter extends BaseListAdapter<GoodComment> and keeps its own context and datas fields. refreshData replaces the list and calls notifyDataSetChanged. getCount returns zero when datas is null, getItem returns datas.get(position), and getItemId returns the position. The comment, bill, company, activity, coupon, news and product adapters repeat this word for word, with only the element type differing. I'll put that shared part into one abstract generic layer between BaseListAdapter and the concrete adapters. Then ShopCommentAdapter only passes context and datas to super and keeps its row building.

The fields need to be protected, because getView probably still reads context and datas directly. The null guard in getCount has to carry over unchanged. The import switches to the new base class; I should check whether BaseListAdapter still needs to be imported anywhere. SinaNewsItemAdapter is created by reflection through its (Context, List) constructor, so that signature has to stay. A test should check the count with a null list, getItem, getItemId, and that refreshData notifies observers.